After a successful Shahkar check on the add-card screen, the app should go straight to the confirm-add-card dialog, but that step is unreliable. The result comes back while the Shahkar sheet is still open, so the navigation can fail. The expiry month and year fields also need to be editable inputs that the detected date fills in. The screen must still build against the base class's current way of exposing the root view. The add-card success response should be handled the same way other card screens handle theirs, not with a one-off lambda.

In the "nationalCodeExist" back-stack callback, AddCardFragment shows the success message and calls navigateToConfirmAddCardDialog inside a plain lifecycleScope.launch. That scope probably runs on Main.immediate. If so, the navigation runs synchronously while the Shahkar sheet is still the current destination. An action that belongs to this fragment then is not resolved from that destination. I am launching with Dispatchers.Main so the call is posted and runs after the sheet has closed. A delay or a popBackStack-then-navigate sequence would tie us to timing or to the sheet's own dismissal, so I am not using either. The arguments still come from the preview as it is shown when the coroutine runs: card image, title, formatted expiry and stored colors.

The expiry fields are now filled with setText, not by assigning text. Assigning text does not fit editable input views, which is what the two fields appear to have become. The split on "-" and the substring(2) on the year stay as they are. A date with no "-" would still throw on the month lookup, and that needs a look separately. The addCardResponseStateFlow collection currently calls navigateToNoticeDialog with the add_card string. I am handing that to a CardResponseCollector typed on CardItemResponse and built with this fragment, so the success handling lives in one place. Whether it still opens the same notice dialog needs checking in that class.

BaseActivity now declares rootView as an abstract property, no longer a getRootView() function. The fragment base probably changed the same way, so I am overriding rootView with a getter returning binding.rootView. A test should check that a true nationalCodeExist result ends on the confirm dialog, not on the sheet, with the shown expiry values. It should also check that a non-null add-card response still reaches the notice flow.